Saving a discovered Bluetooth device fails when its friendly name could not be read, for example because the device went out of reach during lookup. Such devices, along with their service records, should still be stored and read back like any other. The missing name should come back as an empty string, so a cache with unreachable devices still persists and reloads cleanly.

When the friendly-name lookup throws, `BBRemoteDevice` probably ends up with `friendyName` set to null. `serialize` then passes it straight to `data_out.writeUTF`, which does not accept null. That aborts the whole write. The device and its service records are lost, and possibly anything after them in the same stream. Catching the failure at the call site would only hide the problem. Writing a placeholder keeps the record format unchanged, so I write an empty string when the name is null. Reading back needs no change: an empty string is a valid UTF value and deserializes normally. A device that really has an empty name would look the same, and that is acceptable.

While checking the service-record path for the round trip, I see that `BBServiceRecord` fills its byte buffer with `read`. That call may return fewer bytes than `len` and leave the stream misaligned, so it should be `readFully`. The test should build a `RemoteDevice` whose `getFriendlyName` throws `IOException` and attach one live service record. It then serializes, deserializes with the same address, and checks that the name is "" and that exactly one service record survives.